NativeAdCallbackAdapter takes and exposes its request as a generic RequestHolder, even though it only serves native ads. Callers and the parent listener should see a native-ad-specific request type, so that native callbacks are typed to the request they actually handle.

Today NativeAdCallbackAdapter declares a public final field `request` of type RequestHolder. Its constructor takes a RequestHolder as the last argument and passes it up to ForwardingNativeListener together with the broadcasters and dispatchers. The adapter only handles native ads, so the generic holder type hides what the request really is. I want the field and the constructor parameter both typed as NativeAdHandle. The super call and all the other arguments stay as they are.

The super call forwards `request`, so ForwardingNativeListener's constructor probably needs to accept NativeAdHandle too. Failing that, NativeAdHandle has to be assignable to whatever type that constructor takes now. I still need to check this. Every place that builds this adapter must now pass a NativeAdHandle, and any reader of `adapter.request` that expects a RequestHolder needs a look. A test should build the adapter with a NativeAdHandle and check that the same instance is exposed through `request` and handed to the parent.